Two problems in the MiniApp native invoker need fixing. First, when a callback function is pulled off the V8 global object by name, the global property is left in place, so temporary helper functions pile up on globalThis and can collide with or leak into later script code. Second, the temporary swap of the shared MiniApp's jsEnv for a runtime-override proxy is not coordinated. Overlapping calls can capture each other's proxy as the "original", or restore in the wrong order, and leave the wrong environment installed. Both should behave correctly under repeated and concurrent use.

The helper that fetches a function from the V8 global reads it with helper.getValue(global, n), casts it to V8Object and returns that handle. It releases the global handle on both the success and the exception path. The named property stays on globalThis. Each call probably installs a function under a generated name, so those names build up on the global and stay reachable from any script. Once I hold the V8Object handle, the global binding isn't needed. I'll remove it right after the read by running a small delete on globalThis, falling back to this where globalThis is undefined. This goes through executeVoidScript under the same script name the pad code uses. The call sits inside the existing try, so a failure there still reaches the same cleanup. The name n is placed directly into the script text. That is probably fine for generated identifiers, but I should check where n comes from. Deleting after the read, not before, keeps the returned handle valid.

The jsEnv override swaps the MiniApp's private jsEnv field through reflection, runs block, and restores the original in finally. MiniApp is shared. If two callers overlap, the second reads miniApp.jsEnv while the first proxy is still installed and wraps that proxy. Depending on which finally runs last, the proxy can end up restored permanently. The fix is to put the read, the set and the restore under one companion-level lock object.

A lock per MiniApp instance would allow more concurrency, but a single static lock is simpler and matches the fact that the swap is global state anyway. The lock is held while block runs, which is required: releasing it earlier would let another caller observe or overwrite the proxy mid-block. The cost is that overridden invocations are serialized. Because the lock is reentrant, a nested override on the same thread still works, and the original is still restored correctly in LIFO order. The early returns for a null jsEnv or a missing field now also run inside the lock. That is harmless. The runtimeOverride == null path stays outside the lock.

For tests, I want to run two concurrent overridden invocations and assert that miniApp.jsEnv is the original afterwards and that each block saw a proxy wrapping the real delegate. I also want to check that after fetching a global function the property no longer exists on globalThis, while the returned handle can still be called.